The confirm dialog's click listener checks its captured activity and dialog with null-parameter checks from a class called DelayHelper. That name is unclear and says nothing about null checking. Other listeners and observers use the same helper, some from a different package. Null-parameter checks should go through one standard, recognisable helper everywhere, so the code reads clearly and behaves the same in every listener.

Today `ConfirmDialogClickListener.onClick` takes the activity and dialog from its fields and passes both to `DelayHelper.checkNotNullParameter`, labelled "this$0" and "$dialog". It does this in both the camera branch (mode 0) and the gallery branch (default), and only then calls `dismissPopup()` and reaches `pictureLauncher`. The helper's name is unclear and unrelated to what it does. Sibling classes import it from `checks` and, in at least one case, from `util`, so the same job is done through two differently placed classes. I'll route every call through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the standard Kotlin runtime helpers these call shapes expect. I'm choosing that over keeping or renaming the local helper.

Behaviour should stay the same. The argument order and labels are unchanged, and the dismiss-then-launch sequence is untouched. The same import swap has to happen in the other listeners and observers: DialogDismissListener, FinishClickListener, MineClickListener, FragmentObserver, ImplementClickListener, ActivityCallback and SingleLiveEvent. SingleLiveEvent also has its observer guard changed to `hasActiveObservers()`. After that, the `DelayHelper` classes probably need a look for remaining callers. A test should pin down two things: both click modes dismiss the popup before any picker call, and a null captured argument still fails fast with its label.